When the tenancy manager factory cannot provide a CustomerManager, the tenant admin customer home general view fails with a NullPointerException instead of degrading gracefully. The view should log the failure and keep showing the empty summary prepared earlier, not crash.

Right now the code calls tenancyMgrFactory.getCustomerManager() inside a try block. If that throws ViServiceException, it logs a severe message and carries on with customerMgr still null. The next try block then calls the summary method on that null reference. The resulting NullPointerException is not a ViServiceException, so that block's handler doesn't catch it, and it escapes. The existing comment even says this outright.

The simplest fix is to return right after logging in the factory catch. Then the empty summary set in regionPreTask stays in place, which matches what the later handler already does on ViServiceException. I could add a null check before the summary call or widen the second catch, but an early return keeps the failure at its source and avoids catching broad exceptions. I'll update the comment to match. A test should make the factory throw and check that the summary is still the empty one from regionPreTask and that no exception propagates.